The IM sig refresh in ImManager uses the HTTP library through single-letter names: HttpClient2.c, .a, and callback parameters typed okhttp3.j and okhttp3.j0. Nobody can tell what these do, and they break as soon as code is compiled against the real library API. The refresh should use the library's real, readable request and callback types and keep its current behaviour.

Right now BeCverdueSig builds the getSig URL with BaseRequest.buildUrlFromPath, calls HttpClient2.c(...).a(...) with a JsonCallback<QCloudSigModel>, and overrides onError and onSuccess with parameters typed j and j0. On success it stores obj.getData().getSig() through GlobalKvStore.setImSig and then calls login(). onBLError and onError only delegate to super. The opaque names make the intent unclear. They also tie this file to names that the library probably does not expose, so compilation against real OkHttp would fail. The same cleanup is happening elsewhere: FileDownloader.m() becomes getImpl(), and commons-io j becomes FilenameUtils.

I am mapping by role. c is the GET entry point, so it becomes get. a takes the callback, so it becomes execute. j is the call object, so it becomes okhttp3.Call. j0 is the response, so it becomes okhttp3.Response. I will update the imports to match. The overrides have to match JsonCallback's signatures exactly, so I still need to confirm that JsonCallback declares onError(Call, Response, Exception) and onSuccess(T, Call, Response). Otherwise @Override fails to compile. I am not changing the URL, the error handling or the success path. A test should check that a successful getSig response stores the sig and triggers login().